Several activities carry needless temporaries and clumsy idioms. Examples are a SharedPreferences local that is returned straight away and a two-step cast-then-unwrap of the response JSON in handleSuccess. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In CitySwitchActivity, the preferences helper stores the result of ctx.getSharedPreferences("city_switch_select", MODE_PRIVATE) in a local `pref` only to return it on the next line. The handler's handleSuccess casts msg.getData().get("jsonObject") to OnlineApiService.MyJSONObject, keeps that in `myjsonObj`, and then calls getObj(). Neither intermediate is used anywhere else. I'm inlining both: the helper returns the getSharedPreferences call directly, and jsonObj comes from a single cast-and-getObj expression. The null-context check stays. parseJSONObject, notifyDataSetChanged and the progress bar hiding stay in the same order.

This is meant to be a pure refactor. If the bundle entry is missing, getObj() still throws a NullPointerException, just as it does now, so I'm adding no guard. The same handleSuccess pattern turns up in ArticleInfoActivity and OnlineProductCategoryActivity, so I'll collapse it there too and fix the other small idioms near it. No new tests are needed. The existing flows should simply still behave the same.